GetUserRx imports the domain User type under the alias UserModel, which nothing in the file seems to need. Readers have to map the alias back to the real class. The use case should refer to User by its own name, with no change in behaviour.

GetUserRx extends UseCase with NBOptional<UserModel> as its type parameter and returns userRepository.userRx from buildUseCaseObservable. UserModel is only an import alias for net.pridaria.v3.domain.models.User. The imports in the file bring in nothing else called User, so the alias probably no longer guards against a name clash. It just adds a second name for the same class. I'll drop the alias, import User directly, and use it in both the superclass type argument and the return type.

I'm keeping the class itself. Its type stays NBOptional of the same class, so callers and the repository contract are unaffected. The alias is local to this file, so no other file needs to change. Still, I should check that no other file references UserModel through some other alias of its own. The existing compile and tests should be enough to confirm it. A test worth having would check that buildUseCaseObservable still emits whatever the repository's userRx stream emits, including an empty NBOptional when there is no user.